The Robolectric screen tests still cast every findViewById result to its view type, as in (ListView) activity.findViewById(...). Against the current Android API these casts are redundant. They add noise and likely raise redundant-cast warnings across the test suite. The wanted outcome is that these lookups read without the explicit casts, with the tests checking exactly the same behaviour as before.

In this test, the ListView for the wanted-notice list and the TextView for the notice subject are fetched with an explicit cast on findViewById. The same pattern shows up in the video, alarm map, phone list and live image tests. The result is always assigned straight to a variable of the right type, such as ListView list or TextView subject. Because findViewById is generic against the current API, the target type can be inferred from that assignment and the cast is unnecessary. I'm dropping the cast only where the result is assigned to a typed local. Casts used inline stay as they are, as in ((TextView) notice.findViewById(R.id.tv_content)).getText(), because no target type exists there to infer from.

This is a syntactic cleanup only. The resource IDs, the waits on ServerRule.waitUntil and the assertions stay as they are, so nothing new needs pinning down. The existing tests compiling and passing unchanged is the check. The other test files need the same treatment to stay consistent. Mixing them with the code under test should be avoided. The typed-local declarations also keep the lambdas in waitUntil working, because those variables are still effectively final.